Several static accessors on TransPayUiHelperActivity have names that don't match the field they return. getPayType returns videoSubType, getBalance returns volunteerPrice, getLoadingDialog returns bankSmsDialog, getPayLayout returns unionCodeLayout, getWalletHelper returns walletPayParam, and getTailView returns tv_bank_card_type. Callers in the pay callbacks and click listeners read as if they touch something else, and that invites mistakes. Each accessor should be named for what it actually returns, with every caller updated to match.

Each of these static helpers is a one-line getter that hands an outside class a private field of the activity. The names suggest other things, though. getLoadingDialog really returns bankSmsDialog, and there is already a separate getter for that same field just above it. getTailView returns tv_bank_card_type, not the tail-number view, which has its own getter. getBalance returns volunteerPrice, so BankCardSelectClickListener appears to compare the amount against a balance when it is really comparing against the volunteer price. The comments in the callers ("pay type 4", "payType 5") repeat the misleading name.

I'll rename each getter after its field: getVideoSubType, getVolunteerPrice, getBankSmsDialog, getUnionCodeLayout, getWalletPayParam, getBankCardTypeView. The bodies stay the same, so behaviour doesn't change. I could instead keep the old names as deprecated aliases, but that keeps the confusing names alive. Two problems need care. First, a getter named getBankSmsDialog may already exist for the same field. It probably does, given the accessor just above, so I need to check whether the new one clashes with it and merge them if it does. Second, getWalletPayParam should not duplicate the unnamed walletPayParam accessor above. I'll check that it differs in name.

Every call site has to move in the same change: TransPayCallback2, BankCardSelectClickListener, PayStatusCallback, TransPayResponseCallback, and probably other users that I still need to search for. The compiler will catch any I miss. For a test, I'd pin down that each renamed accessor returns its named field, and that the select-bank-card tag logic and the status 10/30 paths still behave the same for sub-types 4 and 5.